The run audio picker reaches into the pair type that keys its beep markers by reading its raw fields directly. That pair type is moving to an accessor-based interface, so this direct field access breaks the build. The picker should read a marker's distance and sound through the pair's public accessors. How it picks, re-arms and emits beep cues must stay exactly the same.

Today the beep marker lookup in RunAudioPicker reads the first and second parts of each key through the pair's public fields `a` and `b`. The first part is the marker distance and the second is the sound id. The lookup walks `beepMarkers` until it finds a key whose first part is at most the passed distance and whose value is true. If the passed distance is 11.0 or more, it removes that key and puts back a key one unit further on with the same sound, set to true. Below 11 it sets the entry's value to false. Either way it returns a RunAudioCue with `R.raw.beep_marker`, the second part of the key as an int, and a fresh `pickEncouragement()` pick. The pair type is probably changing so that its parts are reached through `getFirst()` and `getSecond()` and not through public fields. Every `.a` and `.b` read here therefore has to become an accessor call.

I am only swapping field reads for accessor calls. The raw casts to Pair and Number, the `>= 11.0F` branch and the remove-then-put re-keying all stay as they are, so behaviour should not move. Changing key types or cleaning up the generics would be a separate change. I still need to check that other users of this pair type in the project are updated the same way. A test should pin down three things: a marker at or under the distance fires once, at 11 or beyond it re-arms one unit further on with the same sound, and the cue carries the marker's sound id.